In the dynamic list presenter, a failed load-more request for the public dynamics or for my own dynamics still leaves the page counter advanced. The next scroll then skips the page that failed, so items go missing. A failed page should be requested again on the next load-more.

Right now getPublicDynamic sets mNetPage to 1 on refresh and increments it otherwise, and it does this before the request goes out. Its onFailure only clears mNetDynamics on refresh and shows a toast, so after a failed load-more the counter sits one past the last page that actually loaded. The comment says so outright. The own-dynamics method follows the same rule with mMyPage, so it skips pages in the same way.

I'll make each onFailure decrement its counter when the call was not a refresh. That undoes the increment for that call, and the failed page is asked for again next time. A refresh failure keeps the counter at 1, which is already right. I also need to reword the comment so it describes the step-back.

Some related presenters elsewhere save the previous page and restore it. Here the decrement matches the existing increment rule, so it is enough.

A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the page at 1.